When I choose WebP from the paint editor's export menu, the recording comes out as a GIF instead of an animated WebP. WebP export should produce a real animated .webp file, both when it is saved to the album and when it is shared, so the format I pick is the format I get.

Right now playExportMode maps the editor's export modes onto ActivityPlay.exportRecording's modes. It sends editor mode 1 to play mode 2 (MP4) and sends both 2 and 3 to play mode 3 (GIF). Anything else passes through unchanged, so 4 stays 4 (PNG frames). The comment admits WebP is written as a GIF because no animated WebP writer exists. Now GifEncoder is getting writeWebp, and exportRecording is getting mode 5, which writes temp.webp and saves it with the image/webp mime. So editor mode 3 should map to 5. The other mappings stay the same, and the javadoc should list 5 as WebP and drop the fallback note.

ShareThread currently passes activity.exportMode raw into exportRecording. It needs to go through playExportMode too, or sharing WebP would hit the wrong branch. Any other caller of exportRecording in the editor probably needs the same check. A Robolectric test should record the canvas in mode 3, share it, and assert that exactly one .webp file lands in the export folder and that it decodes as an image. The GIF and PNG-frame paths should also still work.